In `ColorTempCircularSeekBar.onLayout`, the crosshair size is passed as the literal -2.0f, and a comment is needed to explain that it means wrap-content. The magic number hides the intent and could drift from the framework value. It should read as wrap-content directly, with no change in behavior.

When the view's id is `R.id.auraColorTempCircularSeekBar`, `onLayout` sizes the crosshair through `ViewUtils.setSize(crosshair, -2.0f, -2.0f)`. Only the comment beside it says that -2 stands for `ViewGroup.LayoutParams.WRAP_CONTENT`. Then it sizes the view itself as the minimum of 75% of `Macro.SCREEN_WIDTH` and 40% of `Macro.VIEW_HEIGHT`. The literal works, but the meaning lives in the comment rather than in the code. I'll pass `LayoutParams.WRAP_CONTENT` for both dimensions and drop the comment. The view extends `FrameLayout`, so `LayoutParams` resolves to the inherited nested class, and its constant is still the -2 the comment describes.

The one thing to check is which `ViewUtils.setSize` overload the int constant picks. The old call passed floats, and the other call in this method passes ints, so an int overload probably exists. If the float version does something different, such as treating values as fractions or scaling them, the result could change and needs a look. A test should confirm that the crosshair's layout params end up as wrap-content in both dimensions.